ScheduledThreadsFragment holds its view binding, adapter and swipe helper until the fragment itself is destroyed. After its view is torn down, for example on the back stack, these keep the old view hierarchy alive. They should be released together with the view, and the comments should say so.

Right now `_binding` and `messagesAdapter` are cleared only in `onDestroy`. The comment on `binding` even claims it is valid until `onDestroy`. A fragment's view can be destroyed and recreated many times while the fragment instance lives on. Between those points the binding, the adapter and `swipeHelper` still point at the dead views, so the whole hierarchy leaks and stale references might get used. I'll override `onDestroyView` to null `swipeHelper`, `messagesAdapter` and `_binding` before calling super. I'll also fix both comments to name `onDestroyView`.

I'm keeping the existing `onDestroy` nulling as it is. It is harmless, and its rest probably does other cleanup. Anything that touches `binding` after the view is gone will now throw, so I still need to check async callbacks and observers for that. A test should recreate the view, such as navigating away and back, and confirm the list still shows and swipes work. It should also check that the old binding is no longer retained.